When the WebView's render process dies, the tips view recovers, but the dead WebView stays attached and the new one is stacked on top of the empty page view and progress bar. Both overlays get hidden behind it. After recovery, the old view should be gone and the overlays should still show.

Right now `onRenderProcessGone` destroys the crashed WebView and then calls `restoreState`. That probably goes back through the setup method that creates a fresh WebView and calls `addView(webView)`. The existing comment already admits the ordering only works the first time. In the constructor the WebView happens to land at index 0, below the empty page view and the progress bar. On a restore, though, a plain `addView` appends to the end, so the new WebView draws over both overlays. The destroyed WebView also never leaves the FrameLayout, so a dead child lingers in the hierarchy.

The fix is to call `removeView` on the dead view before destroying it, and to always insert the WebView at index 0. I prefer pinning the index over re-adding the overlays, because it keeps z-order correct no matter when setup runs. A test should simulate render process loss and then check two things: the child count is unchanged, and the WebView sits at index 0 beneath the overlays.